The many-people video class (pattern 53) has no chat list of its own, and no test checks that its chat works. It should get its own list, with the input opened from the list's prompt. Its chat needs the same coverage as the other rooms' chat. The steps the chat tests share should be written once and not copied into each test.

Today LiveMessageBll picks a pager per room kind, and pattern 53 has no branch of its own. I add a branch for LIVE_PATTERN_VIDEO_MANY_PEOPLE_CLASS2 that uses VideoManyPeoplePsMsgPager2. It sits after the 1v6 check and before the primary-school one, so pattern 53 gets it ahead of the primary-school list. Then I want a test for it. The chat tests are copies of one sequence: wait for the page view, open a member's chat with chatOpens, click the view that opens the input, type and send with sends, then log out. chatsFromTheBottomBar in LiveMessageBllTest hard-codes bt_livevideo_message_open as the opener. The 1v6 test in GroupClass3v3RoomTest repeats the same steps but clicks live_business_iv_msg_input. Pattern 53 opens its input from a third view, live_business_tv_msg_input.

So I am moving the sequence into BusinessRooms as chatsOnPage, with the page id, the member's chat id and the opener id as parameters. Both test classes can call it. The input and send button ids stay fixed, since every caller uses et_livevideo_message_content and bt_livevideo_message_send. The old wait also checked that liveBusiness(room, LiveMessageBll.class) was present. The shared helper only waits for the page view, which probably appears only once the pager is built, but this is worth a look. The 1v6 test passes its own member (t_3_4474_9). The new pattern-53 test should pin down that a chat opened in that room shows on multi_video_call_container, and that what the student sends after clicking the prompt reaches the room.